The quiz detail screens no longer build against the reworked quiz data layer. The detail model now exposes the teacher id as a Kotlin property, the error wrapper that screens observe now takes a type parameter, and reply items now come in the detail-specific reply type. Both quiz detail fragments need to compile against these models again. Permissions, error screens and reply handling should work exactly as they do today, since these screens are how students and teachers see and act on a quiz.

This fragment still calls quizDetailModel.getTeacherId() in hasQuizActionPermission and hasReplyActionPermission. It types handleLoadError's error parameter as a raw LiveDataWrapper, and it keeps replyList as an ArrayList of QuizReplyModel. The model's teacher id is probably now a Kotlin property, so from Kotlin I read it as teacherId. The wrapper is probably generic now, and Kotlin does not accept a bare generic type. handleLoadError only reads the error's code and shows messages, so LiveDataWrapper<*>? is enough. I use the star projection instead of a concrete payload type so the one handler keeps accepting any wrapper it is given. replyList has to hold QuizDetailReplyModel, because that is presumably the type the detail data supplies. I still need to check every place that adds to or reads from the list, and any adapter bound to it.

The permission logic itself stays as it is. A quiz action is allowed when the user is a teacher whose user id equals the quiz's teacher id, or when the user is a student. A reply action needs the owning teacher only. QuizDetailFragment2 has the same calls and error handler, so it gets the same edits. A test should pin down both checks: an owning teacher passes both, another teacher passes neither, and a student passes the quiz check but not the reply check. It should also confirm that a NO_PERMISSION code still brings up the error view.